Logging in never registers the user's phone number as a push alias on the device, so targeted push notifications can't reach the user. Logout already removes a "pyid" alias through RemoveAliasTask, but login never adds one, which makes that removal pointless. After a successful login, the device should carry the phone number as the "pyid" alias.

Right now LoginActivity posts the phone and encrypted password to /LoginServlet and hands the reply to LoginResponseHandler. On success, the handler writes usertel and xb to preferences, commits them, and then logs into the chat server. Nothing in that path calls the Umeng PushAgent. Logout, meanwhile, removes a "pyid" alias in RemoveAliasTask, so login needs the matching add, or the alias is never there to remove. I'll give LoginActivity an addPushAlias(tel) method and have the handler call it with user.getUsername() right after the commit. addAlias probably does network I/O, so it has to stay off the main thread, the same way the removal does. A plain AsyncTask.execute with a Runnable is enough here because there's no result to post back. I'll catch and print any exception so a push failure can't break login.

Because the add is asynchronous, a test can't assert the alias straight after login returns. The login test should read PushAgent's held aliases and wait with Backend.idleUntil until "pyid:13800000001" appears.